The scan-code payment tests (job 19) only prove that the till obeys whatever reply the test writes for it. Each test scripts the back office's answer to a WeChat scan request, so it never checks the till against a real back office. I want both tests to run the till as a registered POS against a working back office. The cashier sells a Cola and scans a payment code. With no payment service behind the back office, the bill must stay open. It must be paid only once the back office has been told that this code may pay. Offline mode must still refuse scan payment and send nothing.

Today both tests in ScanPayTest start the same way. They call PayTill.fresh and take a LocalApi from Ui.server. They open the shop floor with ShopFloor.open and right 107, and stock a 3.5 item with cash and WeChat through PayTill.stock. Then they open the till and check out. The first test writes a canned FAILURE reply with "Insufficient balance" for wxpayScan. It scans, waits for that text, checks that the recorded request carried auth_code and total_fee=350, and asserts that no sale exists. It then switches the canned reply to SUCCESS and expects one WX payment of 3.5. So the test decides the outcome itself. What is really covered is only that the till sends the scanned code and amount and reads two hand-written JSON shapes.

Several sibling tests move the same way: member pay, trade gift and Alipay tap-to-pay. Each signs up a RegisteredPos and sets up the back office through admin commands. Each downloads data, logs in and opens the till. I'll give ScanPayTest a small `till(RegisteredPos)` helper. It stocks "CSH"/"Cash" and "WX"/"WeChat", calls download, logs in with rights 101 and 107, and returns openTill. After that, PayTill.sell(a, "Cola") replaces the old checkout. Each test body sits in a try-with-resources block so the registered POS is closed even when an assertion fails.

The failure path now comes from the back office's own behaviour. With nothing behind it, the back office answers "not paid", so the test waits for "Not paid" in the TipDialog. It still asserts that getSaleByCode(bill) is null, then taps ok_ps and settles. For the success path I don't swap a reply. I use the back office's pay-code admin command, pos.backOffice.admin("pay-code", CODE), which lets that code pay. Then I pay and scan again. The assertions stay the same: one SalesAndPayment with code "WX" and amount 3.5. I'll use RegisteredPos.until for the waits, since the answer now arrives asynchronously from a real server.

One coverage loss is the check on the request body, that it contains auth_code and total_fee. There is no recorded request to read any more. The amount still shows up in the stored payment of 3.5, and the code matters because only the allowed code succeeds. So the pairing of code and amount is still covered, just less directly. I accept that rather than keep a fake server next to the real one.

For the offline test, order matters. line_model is set to 1 in SharedPreferences before the till opens, as the old code set it before PayTill.open. So I write the preference before calling till(pos). The existing checks stay: the latest dialog shows R.string.this_mode, and the CashDialog is still showing. The old check that no wxpayScan request was recorded becomes a check that the back office console does not mention wxpayScan. I assume the console logs every call it receives; that still needs a look.

The test name changes to scannedCodeIsPaidOnlyWhenTheCodeMayPay, and the class comment now explains the not-paid default and the pay-code. The LocalApi and ShopFloor imports go, and RegisteredPos comes in. The whole test should pin down three things. An unapproved code leaves the bill unsold with "Not paid" shown. The same bill is then settled by one WX payment of 3.5 once the code is allowed. Offline mode refuses scan payment without reaching the back office.